The shop screen depends on a set of small in-house helpers for lists, string checks, colour lookup and list building, and on base classes with unclear names. Other screens are moving to the standard Android, Guava and Kotlin library types, and this screen no longer fits with them: types passed between the shop and the billing code no longer line up, and several field and method names are hard to read. Bring the shop screen onto the same library types and clearer names. The shop list, its prices, images, selection state and stored preferences must behave exactly as before.

Right now the shop activity builds its product id list and its two image lists through a project factory that returns a custom list type. It checks product ids with a project string helper, wraps its four flag lists with a project array helper, and reads colours through a project colour helper. The adapter and view holder extend RecyclerView members with unclear names, e_2 and b0_2, and the activity extends an ActivityHolder from a base package. Several field names mix German and English. For example, selectedWuerfelDesign and selectedWuerfelbecherDesign hold the chosen dice and cup, and wuerfelWasSelectedEntries and cupWasSelectedEntries hold the second flag list for each kind.

The need comes from the surrounding code. The settings screen now extends ActivityHolder from app.base and uses Gson directly. The billing manager now stores its product ids as a Guava ImmutableList and calls the listener methods by their real names. This activity has to use the same ActivityHolder and hand over the same list type, otherwise the pieces no longer agree. The simplest consistent fix is to use the library types directly, not to keep a second set of wrappers. That means ImmutableList.of for the three constant lists, StringsKt.contains for the substring checks, CollectionsKt.arrayListOf for grouping the flag lists, ContextCompat.getColor for colours, and RecyclerView.Adapter and RecyclerView.ViewHolder as base types. Keeping the old helpers as thin shims would leave two ways of doing the same thing.

There are a few details to get right. The product id list has thirteen entries. In ImmutableList.of, the twelve fixed parameters plus the trailing varargs array still produce thirteen elements in the same order. That order matters because index 0 must stay the premium package id that updateProducts compares against. The dice list keeps nine drawables and the cup list keeps five, and index 0 in each stays the free default design. The lists are raw, so the existing casts to Number before intValue still do the work. For the substring checks I pass ignoreCase as false, so "dices" and "cup" stay case-sensitive. Otherwise a product id could change category. ContextCompat.getColor takes the activity and the colour resource, so the text and button colours for selected, thanked, unlocked and locked cards stay the same.

I rename the fields too: pref becomes prefs, the selected designs become selectedDice and selectedCup, the second flag lists become unlockedDice and unlockedCup, and findViewCached becomes findCachedView. The stored values and their positions in the ProductSelection constructor do not change. unlockedDice and unlockedCup still fill the same argument slot the old was-selected lists filled. The preference keys stay the same, as do the masks 5728, 6144 and 7168 and the insert positions 1 and 10. So nothing read from or written to storage changes.

Other code also needs a look. Anything outside this class that reads prefs, the selected design fields, the flag lists or findViewCached by their old names probably has to follow the renames. The billing manager probably reads productIds from this activity, so I need to confirm it expects the ImmutableList type. The click listeners built with this adapter, MultiActionClickListener, SwitchingClickListener, PurchaseClickListener and BuyClickListener, take the adapter. Their parameter types should accept RecyclerView.Adapter and not the old base type.

A test should check that productIds, diceImages and cupImages have the expected sizes, and that productIds starts with "premiumpackage" and ends with "cup4gold". It should also check that a dice id and a cup id end up with the right kind, image and index after updateProducts, that a mixed-case id is not matched, and that the default dice and cup entries still appear at positions 1 and 10 with their selection state taken from the stored preference values.